In the client today, the profile and host commands do nothing. New, Open, Close, Save, Save As, Delete profile, Add host, Delete host, Change password, Refresh, the two tree views and the polling interval all have empty handlers. Someone who opens a profile sees no hosts. There is no way to build, keep or close a set of hosts, and nothing watches the hosts over time. These commands should work in both the desktop and the web form. They should ask before dropping unsaved changes. They should report hosts that refuse the password, and they should poll live hosts at an interval the user can set.

Right now ClientApp holds a `vecMachines`, a `hostInfo`, a host tree, a host bar and a `perfProc`. The handlers behind the File, host and view menus are empty bodies: `doNewHost`, `doReadHostFile`, `doClearHost`, `doSaveHost`, `doDeleteProfile`, `doAddHost`, `doDelHost`, `doChangePassword`, `doRefresh`, `doViewBySubsys`, `doViewByHost`, `doPollingInterval`, `showPasswordError` and `checkSaveHostFile`. `getDefaultLabel` passes a fresh empty Vector where the profile's views belong. Because every handler is empty, the app loads no hosts. The menus never leave their no-file state, and nothing keeps track of unsaved edits.

The whole flow hangs on the open profile, so the class needs to hold it: a profile handler, plus the name, password, views, poll interval and a changed flag. Opening, saving and deleting a file differ between the applet and the desktop. I want to pick a `WProfileHandler` or an `SProfileHandler` in init, based on `isWebBased`, and call it through the `ProfileHandler` type, so ClientApp never branches on that again. When the handler fails, it leaves a last error and an error type behind. One helper can show those in an error dialog, and it stays quiet when there is no error.

Loading hosts gets one path, `readHosts`. It asks each machine's `ClientComm` for its config, using the Ex variant on the web. It builds a `HostInfo` from the result and passes the same `knownSystems` vector to every host. If the agent dies halfway through, `HostInfo` is built with a null config, so the host shows as unreachable and the load does not abort. If a host answers with a password-type error, it goes into a single `PasswordError` dialog that collects host names. That way a bad password does not raise one popup per host. A separate `showHosts` rebuilds the tree and the host bar buttons from `hostInfo`. `doDelHost` can then call `showHosts` directly after `hostInfo.delete(index)`, without going back to the network. A refresh or a view switch should save the tree's expansion before rebuilding and restore it afterwards.

Adding hosts should take several in one modal dialog with Add, Done and Cancel. An entry is written as "host" or "host:cluster". All hosts in a profile must share one cluster, or all have none. Duplicate names and cluster mismatches are rejected with the resource messages, and the dialog stays open after a rejection. Done on an empty field simply closes. The hosts are read only when the host count actually grew, which also marks the profile changed.

The changed flag drives the Save item through `setMenuDirtyFile` and `setMenuCleanFile`. `checkSaveHostFile` asks only when the profile changed and has at least one machine. It uses the clear prompt when closing a profile and the dispose prompt on exit. Polling runs on a Swing Timer, so each tick already lands on the EDT. On every tick it asks each live host for `reportStateChange`, and it reloads only if some host reports a non-empty change. The interval dialog accepts 5 to 1800 seconds and resets both the timer delays and the status bar's `curPollInt`. Closing a profile must empty the tree, the host bar and the performance window, show the text pane, and set the menus back to no-file.

Tests should pin down several behaviors. Save is enabled after a new profile and disabled once it is saved. Close asks, leaves no file when the answer is No, and leaves `hostInfo` null with no MachineBtns and no performance items. A second close asks nothing. Exit asks when the profile changed. A saved profile reopens with the same live hosts. On the tree side, the tests should check that shared storage appears once and that an unreachable host shows its empty info pane.